The hand-written equals and hashCode methods in VisitResourcePK, and in related classes such as VisitResourceEntity, VisitEntity and HostedBookingRequest, use local variable names containing dollar signs, like this$resourceId and $visitId. They also pass an unnecessary (Object) cast to canEqual. These trip style checks and are awkward to read and maintain. Clean them up to normal Java naming without changing behaviour.

In VisitResourcePK, equals checks identity, then the type, then calls other.canEqual((Object) this). After that it compares resourceId and visitId through null-aware ternaries. hashCode folds the same two fields with PRIME 59. The locals are named this$resourceId, other$visitId, $resourceId and so on. Dollar signs are legal in identifiers but break the usual naming rules, and the (Object) cast adds nothing, because this already converts to Object for the canEqual parameter. I'm renaming to camelCase, using thisResourceId and otherResourceId in equals and plain resourceId and visitId in hashCode. I'm dropping the cast and keeping the same comparison order and the same arithmetic.

I'm not restructuring the logic, for example with Objects.equals or Objects.hash. Objects.hash could produce different hash values, and a plain rename keeps the diff reviewable and clearly behaviour-preserving. Inside hashCode the local names resourceId and visitId would shadow the fields, but each is assigned from its getter, so the value is the same. The same rename applies across VisitResourceEntity, HostedBookingRequest and VisitEntity so the style stays consistent. In HostedBookingRequest the comment justifying the cast no longer applies and should go. A test should pin down that equal keys (including null fields) compare equal and hash identically before and after, and that keys differing in either field are not equal.